Screens that talk to the connected player use more than one ConnectionManager method to send the same kind of Command: some call sendCommand, and the launcher activity calls send. Having several entry points for one job makes it hard to know which path a request takes and whether they all behave alike. I want every screen, including the subtitle options dialog, to send player commands through one request path, without changing which commands are sent, their parameters, their order, or how the dialogs react to replies.

Today the subtitle options dialog calls ConnectionManager.getInstance().sendCommand in several places. It sends "setcaptionlang" with an "lcid" parameter when a language is picked, and "captioninfo" again after the open dialog closes because the language list may have changed. It sends "caption" with action "show" or "hide" from the show-all toggle and updates state.isShowAll to match. On view creation it sends "settinginfo", clears state.isSorted and state.selected, then sends "captioninfo". Other screens are in the same situation: the subtitle value dialog, the advanced control fragment and the player control fragment use sendCommand, while GomAppInvokerActivity uses send. The inconsistency is the problem, not any single call.

I am moving all of these callers onto one method, sendRequest, and leaving each Command exactly as it is built. I would rather not choose sendCommand or send as the survivor, since keeping either would leave the naming ambiguity I am trying to remove. Whether sendRequest behaves like the old methods, for example in queuing, connection checks or reply routing, still needs a look inside ConnectionManager. If it differs, the screens' behaviour changes with it.

Order matters in the view setup. The language state has to be cleared before "captioninfo" goes out, and the language button stays disabled until the reply arrives, so both sends keep their positions around that reset. Further files also call the old methods and have to move too. The old methods should probably be retired once nothing calls them. A test should record what ConnectionManager receives from this dialog: "settinginfo" then "captioninfo" on creation, the correct "caption" action for each toggle state, "setcaptionlang" carrying the chosen lcid, and the extra "captioninfo" after the open dialog closes.